The comparator that orders service requests by status and slot time uses parameter names that hide what they hold. `compare` takes `obj1` and `obj2`. The slot-time helper takes a single request but calls it `serviceRequest1`, as if a second one existed. This makes the sorting logic harder to read and review, in the same way as other awkward names across the app's listeners and adapters. The names should describe their roles. Behaviour must not change: status ordering, slot parsing in Asia/Kolkata time, and the zero fallback for missing or unparseable slots all stay the same.

Today `compare(Object obj1, Object obj2)` casts both arguments to `servicesRequested`. It fills `statusOrder` on first use, with "In Progress" placed before "New" among other entries. `slotTimeMillis(servicesRequested serviceRequest1)` builds the slot start from the service date and the time slot. It takes the first token of the slot as the start time. The AM/PM marker is the next token if that token matches AM or PM, and otherwise the last token. The result is parsed with a "yyyy-MM-dd hh:mm a" format in Asia/Kolkata. The comment says it returns 0 when the slot or date is missing or will not parse. The problem is only naming. `obj1`/`obj2` say nothing about order, and `serviceRequest1` in a one-argument method wrongly suggests a pair.

I rename the `compare` parameters to `first` and `second`. I keep the local `serviceRequest1`/`serviceRequest2` names, because there the numbers really do mark the two sides of the comparison. In `slotTimeMillis` the parameter becomes `serviceRequest`, and I update every use: the `getTimeSlot()` check, the split, the `getServiceDate()` null check and the date formatting. I could also rename `endTime`, which actually holds the AM/PM marker, but I'm keeping this change to parameters only. That name can be fixed separately. The same cleanup goes into the other classes edited alongside, such as the download listener, the touch listener and the recommended-designs adapter.

Although `slotTimeMillis` is public, the rename touches only its parameter and not its signature, so callers are unaffected. The one risk is a missed reference, which would not compile. A test should cover the existing behaviour. "10:30 AM - 11:30 AM" on a given date should give that date at 10:30 AM in Kolkata time. A missing slot or a null date should give 0. "In Progress" should sort before "New".